In the "my prizes" list, a later page holding exactly one prize is dropped, so a user with one prize past a full page never sees it. Tapping a prize loaded from a later page should also open that prize's details.

Right now the callback that receives each page replaces the content on page 1. On a later page it appends only when the page holds more than one item, with a null list counted as 0. A final page with a single prize is therefore thrown away. The boundary is off by one: any non-empty later page should be appended. I am fixing the condition and its Javadoc, and leaving the null handling and the assumed page size of 20 alone.

The click handler has a related problem. It looks up the winner id by position in presenter.getMineLotteryList(). That list probably holds only the most recently fetched page, while the adapter holds every page loaded. A row past the first page then points at the wrong entry or falls outside the list. Reading the item from the adapter keeps the lookup in step with what is on screen, and I need no separate accumulated copy in the presenter.

The test should give one user 21 prizes. It should load the second page, check that the single prize on it shows as a row, then tap that row and check that the detail screen opens with that prize's number.